The XML content handlers decode server field values through one shared helper, but the codebase calls it by many different names: cleanValue, sanitize, sanitizeString, clean, normalize, decode. None of these says what the step really does, which is probably undo the server's Base64 encoding. Readers are misled into thinking values are trimmed or escaped, and it is hard to tell whether these are one operation or several. The logger calls have the same drift. I want every parser and the login scanner to use a single, honestly named decoding call, with parsing results unchanged.

Right now the parsing in this handler runs each known field through DeviceInfo.cleanValue before storing it. That covers document asset sub-items, presentation items, survey items and their question sub-items, and the photo and schedule blocks. Unknown tags go to setProperty with the raw text, except in the schedule block, where they are dropped. The sibling handlers do the same job under other names. XmlSyncHandler uses sanitize, ContainerXmlHandler uses sanitizeString, PosterNotesXmlHandler uses clean, PosterXmlHandler uses normalize, and SyncXmlHandler and LoginScannerActivity use decode. LoginScannerActivity compares its result to a plain "|"-separated string and then splits it, which shows the step is a real decode and not a cleanup.

The problem is the naming. "Clean" and "sanitize" point a reader at the wrong behaviour. Several aliases for one operation also invite someone to "fix" one caller and not the others. Before I point every call site at one name, I still need to check that each of these really goes through the same DeviceInfo decoding. If any alias trims or escapes on its own, switching it would quietly change parsing.

I'm changing the call sites instead of adding comments to each alias, because comments would leave six names in circulation. I'm also not wrapping the call in a per-handler helper. The call is already one line per field, and one direct, well-named call is easier to search for. In this file the swap is a one-for-one replacement at the surveyId, qNumber, qType, qTitle, qAnswers, qRequired, sID and sTitle assignments and at the shared data and cleanedBuffer locals. The surrounding comments still talk about the "cleaned" value. I should reword those so they don't contradict the new name.

The edge cases are about keeping behaviour identical. The existing comment says fields assigned with !! throw if the decoded value is null, and that this exception is not caught in the method. So null handling must match exactly what the old call produced. SyncXmlHandler.decodeResult keeps its own null check. Unknown tags must still get the raw, undecoded text in every handler that stores them, and in the schedule block and XmlSyncHandler's account tags unlisted tags are still dropped. The ErrorLogger calls are being renamed at the same time (logError and report become error; log and init become info). Those need the same check that they map to the same logging levels as before.

A test should feed each handler a small document with encoded values for known fields and check the stored values are decoded. It should also check that an unknown tag keeps its raw text, and that the login scanner still accepts a valid encoded payload and rejects a malformed one. Comparing results before and after the rename on the same input pins down that nothing changed.